The error view in the backtest tab, the one with a retry action, no longer matches the rest of the tab. The form state it receives has different types from the ones the setup and result blocks use now. It also calls a shared error component and a run entry point under names or parameters that do not match. Because of this, the error screen cannot be wired to the form's real state. The wanted result: a failed backtest shows the error with the heading "The test did not finish", and retry reruns the test on exactly the values the user currently has in the form.

Right now BacktestTabErrorContent declares the strategy kind as a nullable ConditionKind and the parameter values as a nullable ConditionValues. It declares picked and queue as SnapshotStateMap keyed by string, saved as a plain string, and the result as BacktestResult. The rest of the tab uses different types. SetupBlock takes the kind as a String, the values as a Map of String to String, picked as a SnapshotStateList of String and queue as a SnapshotStateList of BtStrat. It takes saved as a MutableState of List<Saved> and the result as BtResult?. ResultBlockLambda uses the same set. The tab cannot hand its holders to this class, so retry has no way to act on live form state. The class also calls AppTheme.ErrorState with a retryLabel argument and routes retry through runBacktestTab. Both need to move to the names the shared helpers now use.

My plan is to retype every holder on the class, and on the private runAction in the companion, to match SetupBlock exactly. I'll also switch the error call to ComposeHelpers.ErrorState. The string "The test did not finish" reads like a heading more than a button label, so it goes into the title parameter. Retry should call runBacktest with the same argument order it uses today. The comment in runAction says retry uses the exact same entry point as a normal run. Copying values into new holders or converting types at this boundary would break that promise, because retry would then act on a snapshot rather than on what the user sees. So the holder instances must pass through unchanged. I need imports for SnapshotStateList and the app.ui helpers. The SnapshotStateMap import probably becomes unused and can be checked and dropped.

One subtlety stays in place. The remember block that builds the retry callback is keyed only on market, symbol, interval, from, fee, store, scope and a few others. The remaining holders stay as first captured. That is fine only while the caller keeps passing the same instances, which the comment already assumes. Kind is now non-null, so the old "no kind picked" case moves to whatever runBacktest does with an empty or unknown kind id, and I should look at how it handles that. I also still need to check the call site that builds this class, so its argument order lines up with the new parameter types.

A test should make a run fail and check that the error text appears under the title "The test did not finish". It should then trigger retry and confirm runBacktest receives the very same holder instances in the expected order, with busy, err and result updated through them.